The renderer's material key type carries names that say little about its job. It is called MaterialInstance2, and its fields pieSlices, color, reflectionEnabled and the isTransparent() check read loosely next to the rest of the render code. The key that BatchKey holds is now being renamed across the project, so that it reads as a value used to group draws and to pick a material kind, not as a live material instance. SceneRenderer has to follow the rename, or it will no longer compile. Rendering must stay exactly as it is now.

SceneRenderer reads the material key in two places. The first is where it builds measurement cylinders. There it constructs a key from a Material2 with the colour 0xFFE6D6FFL, an occupancy of 0.0 and a value of 6, and wraps it in a BatchKey with Representation.MEASUREMENT. The second is the path that creates a renderable. It pulls batchKey.material and decides a MaterialKind from the representation ordinal. For ordinals 0 through 3, pie slices win first, then occupancy below 0.999, then transparency, and finally solid. For ordinal 4, transparency switches to BOND_NORMAL_TRANSPARENT, and ordinal 10 picks between ATOM_TRANSPARENT and ATOM_SOLID. After that, the same key supplies the colour, which is shaded by 0.95 for atom kinds, the reflection flag, and the slice list that is packed into a 32-float array for ATOM_PIE.

The need comes from BatchKey. Its material field is now typed as MaterialKey rather than MaterialInstance2. Its first field keeps the name geometry but now holds a Representation, which matches what this file already passes. The key type's members are renamed along with it: pieSlices becomes slices, color becomes argb, reflectionEnabled becomes reflective, and isTransparent() becomes isTranslucent(). Any reference here to the old names will fail to compile. The occupancyBits field keeps its name, so the Double.longBitsToDouble comparison against 0.999 is untouched.

I am treating this as a pure rename in this file. It would be possible to push the kind-selection logic into the key type, since the key already answers isTranslucent(). But that changes behaviour and ordering, and this work is meant to be mechanical. So I keep the switch exactly as it is, with the same ordinals, the same precedence of pie, then occupancy, then translucency, and the same 0.95 shade. The only edits are to the type name on the local variable and the constructor call, and to the member accesses. I also keep the raw List type on the slices local rather than tightening generics, so that nothing else shifts.

The edge cases are all about keeping meaning intact. isTranslucent() has to return the same answer isTransparent() did. If the rename in the key type also quietly changed the threshold, ordinals 0 to 3, 4 and 10 would pick different kinds, so I should check that method body before I rely on it. argb must still be the same long ARGB value that ColorUtils.shade and the later upload expect. slices must still be an ordered list, capped at the eight entries that the 32-float buffer holds.

Other files are moving at the same time in a broader rename: Renderer2 becomes HitTester, and the exporting package becomes export. This file probably does not touch those names, but I will grep it for Renderer2, finishExport and exporting, along with every remaining use of MaterialInstance2, pieSlices, reflectionEnabled, .color and isTransparent, so that nothing is left stale. Other constructors of BatchKey elsewhere need the same treatment.

A test should pin the kind-selection table. A key with non-empty slices under an atom representation yields ATOM_PIE. Occupancy 0.5 with no slices yields ATOM_OCCUPANCY. A translucent full-occupancy key yields ATOM_TRANSPARENT, and an opaque one yields ATOM_SOLID. Representation 4 becomes BOND_NORMAL_TRANSPARENT only when translucent. A second check should confirm that the measurement key still uses colour 0xFFE6D6FFL with reflection off, and that the uploaded reflectionEnabled parameter is 0.0 in that case.